When the security home screen is recreated, for example after rotation or after the process is restored, a second copy of its fragment is stacked in the container. The activity then drives a fragment that is not the one on screen. The screen should show one fragment after recreation, and the activity should work with that fragment.

Right now `initViews` always adds a fresh `mSecurityHomeFragment` to `R.id.fragment_container` with `commitAllowingStateLoss`. On recreation the fragment manager has already restored the earlier `SecurityHomeFragment` into that container, so the new one is added on top of it. Then `setNotHidden(true)` is called on the new instance, while the restored one keeps whatever state it had. The fix is to ask `findFragmentById(R.id.fragment_container)` first. If it returns a `SecurityHomeFragment`, I adopt it as `mSecurityHomeFragment`. If not, I add the field's instance as before. Adopting means the field can no longer be `final`. Checking `savedInstanceState` would be another option, but `initViews` doesn't get the bundle, and checking the container directly also covers the case where restoration yields nothing.

One edge case: the eagerly created instance is wasted when a fragment is restored, but it costs little. If the container holds some other fragment type, a new one is still added on top, the same as today. A test should recreate the activity and assert that the container holds exactly one `SecurityHomeFragment`, that it is the field's instance, and that `setNotHidden(true)` reached it.